When the online app-open ad screen is launched with a server response, the web view gets set up but never loads the ad page that comes with that response, so nothing is shown. The online ad should display the HTML the server sent.

Right now EcoAppOpenAdActivity reads the "data_res" extra and parses it with Gson into an AdResponse. If parsing yields null it calls CoroutineErrors.fail() and returns. Otherwise it configures the web view: file access, the JsBridge exposed as "android", and the WebClient. The parsed AdResponse lives in a local val scoped to the null-check block and is then discarded, so nothing ever loads content into the web view. The fix is to hoist iapConfig into a nullable var declared before that block. Then, after the client and bridge are set up, I call loadDataWithBaseURL with its html, "text/html", "utf-8" and a null base URL.

When "data_res" is absent, iapConfig stays null and I skip loading entirely rather than loading an empty page. I load only after the bridge and client are attached so the page's scripts can reach the bridge and the client handles the page. The interstitial activity gets the matching change. A test should check two things: a valid response puts its html into the web view, and a missing extra loads nothing.